The finished-task screen imports its reactive and lifecycle types (schedulers, Single and its observer, emitter and source types, Disposable, Observer, ViewModelProvider and ViewModelProviders) from the project's own lib package. It should use the real RxJava 2 and AndroidX Lifecycle types and their documented API instead. Then its background work, main-thread delivery, share-task cancellation and view-model wiring line up with the libraries the app depends on, rather than with parallel types of the same name. Behaviour should not change: the same work runs off the main thread, and its results arrive on it as before.

Right now TaskFinishedActivity pulls AndroidSchedulers, Schedulers, Single, SingleEmitter, SingleObserver, SingleOnSubscribe, Disposable, Observer, ViewModelProvider and ViewModelProviders from com.ixvonix.lib. The code is written in the shape of RxJava and AndroidX, but against types of that name in the lib package. It creates view models with ViewModelProviders.of(this, factory) and schedules work with Schedulers.IO, written as a constant. The real RxJava 2 Schedulers class has no IO field, only the io() factory. So these calls only make sense against the lib types and would not carry over to the library as they stand.

What I want is to import the library types directly. That means io.reactivex for Single and its companions, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and androidx.lifecycle for Observer and ViewModelProvider. ViewModelProviders goes away and both view models come from the ViewModelProvider(owner, factory) constructor, which is the supported AndroidX form. Every subscribeOn(Schedulers.IO) becomes subscribeOn(Schedulers.io()). I could keep the lib names and alias the real types to them, as another screen does with SkuPrice. But here the names already match the library's, so aliasing would only hide where the types come from.

The call sites stay the same otherwise. There are the renderer preparation, the task brief load, the next-task info lookup, the image share, and the two Single.create blocks for sharing and for video. Each keeps the same subscribeOn / observeOn(AndroidSchedulers.mainThread()) / subscribe chain, so threading does not change. The anonymous SingleObserver<String> objects keep their onSubscribe(d: Disposable) overrides, and the first one stores d in shareDisposable. That field is now an io.reactivex Disposable, so wherever it is disposed, probably on destroy or when sharing is cancelled, it needs a look to confirm it still compiles and still cancels.

The harder part is the collaborators, which stay in com.ixvonix.lib. TaskBriefSource and NextTaskInfoSource are passed to Single.create, so they must implement io.reactivex.SingleOnSubscribe. TaskBriefLoadObserver, NextTaskInfoObserver, RendererPrepareObserver and ShareImageObserver must be io.reactivex observers of the right kind. AsyncAction.create has to return something whose subscribeOn accepts an io.reactivex Scheduler. TaskBriefObserver is handed to LiveData.observe, so it must be an androidx.lifecycle.Observer. PaintingTaskBriefViewModelFactory and PaintingTaskViewModelFactory must implement the AndroidX ViewModelProvider.Factory. I still need to check each of these, and any that do not conform have to change with this activity.

One edge case is the anonymous Observer<Resource<PaintingTask>>, whose onChanged takes a nullable Resource<PaintingTask>?. That matches the Java androidx Observer interface, whose parameter is a platform type. If the project's lifecycle version declares Observer in Kotlin with a non-null parameter, the override would no longer match, so I need to check the version in use. The ViewModelProvider constructor also behaves the same as ViewModelProviders.of: the scope and store both come from the activity, and the provided factory is used, so the same instance should still come back across configuration changes.

For testing, the first thing to pin down is that the activity builds against the library types alone. Beyond that, opening the screen with a task id should still load the brief and the preview, and the next-task lookup should still report back. Sharing an image or video should run off the main thread and enable the share icon on the main thread. Leaving the screen while a share is in flight should dispose shareDisposable, with no callback arriving afterwards. After a rotation the same view model instances should be reused.